On the sommes conservées screen, choosing "En place" in the tenants filter does not list the tenants who are still in place, even those whose exit date is today or later. That filter choice should show exactly those tenants, as the comment in the code describes.

Both places that build listeLocataireFiltre compare cbxLocPartis.getValue() to "En Place", with a capital P. String.equals is case-sensitive, so this check probably never matches. The value the combo offers is most likely "En place", and I want to check that where the combo is filled. If so, choosing "En place" skips the branch that adds tenants whose Habiter date of exit is not before LocalDate.now(), and falls through to the other branches. The same literal sits in two loops, so both need the same fix or the two lists will disagree.

I will change both literals to the exact text the combo uses. I will not switch to equalsIgnoreCase, which would only hide a wrong label. The rules stay as they are: an exit date of today counts as in place, and a tenant with no exit date only passes the final branch. A test should pick "En place" and check that a tenant leaving in the future is listed and one who left yesterday is not.